When applying a list of generic Knox VPN profiles, a SecurityException or IllegalArgumentException partway through can still end with the method reporting success. That happens whenever an earlier profile in the list was applied. Those exceptions stop processing, and the remaining profiles are neither applied nor recorded. The method should report failure in those cases so callers don't treat a partial application as a success.

Today doApplyPolicy keeps an `applied` flag that each add or update overwrites, so it reflects only the last such profile. When a SecurityException or IllegalArgumentException is thrown inside the loop, the catch blocks only log a warning. The flag keeps whatever the last successful profile left in it, and the method can return true even though later profiles were skipped. That is misleading to the caller. The KnoxNotificationUtils.notify call after the try block probably also relies on this outcome, which still needs a look.

The fix is to set `applied = false` in those two catch blocks and update the header comment to say so. I am leaving the UnsupportedOperationException and IllegalStateException branches as they are, since they log at error level and are outside the scope of this task. Nothing else needs to change. A test should add one valid profile followed by one that triggers each of the two exceptions, and check that the method returns false. A second test should confirm that a list with removals only, where nothing throws, behaves as before.